The learning environment checker service fails on Android 8.0 and later. It calls startForeground with a bare, empty Notification. Newer Android versions reject such notifications, so the service cannot run in the foreground. It should start cleanly on all supported versions.

Right now onCreate passes a freshly constructed, empty Notification to startForeground with id 1. On API 26 and above, a foreground notification has to belong to a notification channel. An empty Notification has no channel, so the system refuses it and the service probably crashes or gets killed during startup. On older releases the empty notification is accepted, and I want that path to stay exactly as it is.

My plan is to keep the plain Notification as the default and add a branch for Build.VERSION_CODES.O and later. In that branch I register a low-importance channel through NotificationManager, then build the notification with Notification.Builder using that channel id. I'm choosing IMPORTANCE_MIN so the checker stays as unobtrusive as possible. Calling createNotificationChannel more than once is harmless, so it can sit in onCreate without any guard.

The Dagger setup that runs afterwards stays unchanged. The manifest entry and whatever starts this service should still be checked: on O and later, the caller probably needs startForegroundService. A test should start the service on an API 26+ device and confirm it reaches the foreground without an exception. It should also confirm that a pre-O device keeps working.